The data update action in BackendDataUpdateAction still casts each category to Category2 before removing its labels and unregistering it. The casts no longer seem needed and tie the action to one concrete model class. Category removal should work on the category as given, with no downcast.

Inside the READ_WRITE transaction from lockProvider, the action calls categoryRepository.removeLabels and categoryRepository.unregister, casting the category to Category2 each time. It then passes the key of the unregistered entry to lockProvider.remove and commits, or rolls back on any Throwable. The casts suggest the repository once only accepted Category2. They probably no longer match its signatures. If they do still matter, any category that is not a Category2 would throw a ClassCastException, and the catch block would turn that into a rollback.

I'll pass the variable straight through and drop the now-unused Category2 import. I still need to check that removeLabels and unregister accept the declared type of category, so that the call compiles without the cast. The transaction, commit and rollback handling stays exactly as it is. A test should run an update that removes a category and confirm that its labels are gone, its lock entry is removed and the transaction commits.